The shared Robolectric screen helpers live in the approval package, yet tests in every feature package import them from there. Helpers such as menu and text are also borrowed from other test classes like TargetsJobsTest. Tests should get all generic screen helpers from one neutral, package-independent place.

Right now the targets test pulls click, follow, open, layout, toast, type and withText statically from com.zalterix.cloud.approval.Screens. It takes menu and text from TargetsJobsTest, which is a sibling test class and not a helper. The exam test does the same with ExamJobsTest.menu, and the check test does it with CheckJobsTest.views. Generic helpers are scattered across job-test classes, and the main helper class sits inside one feature package. That is misleading and couples unrelated tests together. I am moving Screens up to com.zalterix.cloud and making it the single home for menu, text and views.

In this file, every approval.Screens import becomes com.zalterix.cloud.Screens. I add menu and text from there and drop the TargetsJobsTest imports for those two. TargetsJobsTest.row stays, because it is probably specific to targets. Other test packages need the same import rewrite. The approval test now has to import Screens explicitly, since it no longer shares a package with it. The old definitions of menu, text and views in the job-test classes still need a look for removal or delegation. The check here is that everything compiles and the existing tests behave the same.